The shared session setup in the Robolectric tests does not grant the legacy BLUETOOTH permission. Code paths that check for it fail or behave differently in tests. The test environment should grant it alongside the other Bluetooth permissions so that Bluetooth-dependent flows run as they would on a device where the user has granted everything.

The Sessions helper sets up the network capabilities on the ConnectivityManager shadow. It then grants a fixed set of permissions through shadowOf(app).grantPermissions before it launches StartApp and grabs the NewMainHomeActivity. That set has RECORD_AUDIO, POST_NOTIFICATIONS, READ_PHONE_STATE, BLUETOOTH_CONNECT, BLUETOOTH_SCAN and both location permissions. The legacy Manifest.permission.BLUETOOTH is missing. Some code, probably elsewhere in this change, checks or needs that older permission, for example on pre-S API levels. Under Robolectric that check comes back denied, so the Bluetooth path gets skipped or throws.

The simplest fix is to add BLUETOOTH to the same grantPermissions call. I would rather do that than special-case the check in production code or grant it only in individual tests, because every session should match a fully permitted device. Granting an extra permission in Robolectric should do no harm at any SDK level. A test should confirm that a session started this way reaches the home screen and that the Bluetooth-related flow runs without hitting a permission denial.